The paged user-list load states (Fetch, FetchNext, Fetching, Fetched, UserListFailedToFetch) do their null checks, equality checks and hashing through helpers with unclear names, such as o8.a_2.J, o8.a_2.z and a hash helper reached through an androidx.activity import. Nobody reading equals, hashCode or the constructors can tell what guarantees they give without looking the helpers up. The same pattern runs through the sibling state and model classes. These classes should say plainly what they check and compare, and keep the behaviour callers rely on. That matters because these states drive list loading and comparison.

Today every constructor in UserListFetchState validates its non-null arguments with o8.a_2.J(value, "id"), or "userType" in Fetched. Every equals compares fields through o8.a_2.z. Fetched.hashCode mixes users into the id hash through androidx.activity.j_2.f(this.users, this.id.hashCode() * 31, 31). From how they are used, J is probably a named non-null parameter check and z is probably a null-tolerant equality. Those are the same contracts that Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual spell out by name. The hash helper probably returns the list's hash added to the accumulator, all times 31. Its name says none of this, and the comment above hashCode admits that the null-users case "depends on the helper".

I want each call site to name its contract. The two-argument calls map one for one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order and the same parameter-name strings. For the hash, I would rather write the arithmetic out inline than route it through another helper: (users.hashCode() + id.hashCode() * 31) * 31, then add userType's hash, times 31, plus paging's hash or 0 when paging is null. That keeps the multiplier sequence the comment describes and makes it visible. I could add a small local hash helper instead, but that just swaps one opaque name for another, and the sibling ArtistDetail hashCode is getting the same inline treatment. Once nothing else uses it, the androidx.activity.j_2 import goes and kotlin.jvm.internal.Intrinsics comes in.

The edge case I have to think about is a null users list. The Fetched constructor never checks arrayList, so users can be null. Inline users.hashCode() throws on null. If the old helper tolerated null, behaviour changes for any caller that hashes a Fetched with no users, for example by putting it in a set or using it as a map key. I need to find out whether any producer ever passes null, probably the code that builds Fetched from an API response. The comment above hashCode also becomes stale once the helper is gone and needs rewording. userType stays compared by reference, which is fine for enum constants, and paging keeps its null guard in hashCode.

The constructors behave the same for callers that pass non-null values. A null id or userType still fails fast, and the error carries the parameter name. UserListFailedToFetch only has its equals touched here. Any constructor check it has sits outside the part I am editing.

The same substitution has to happen in the sibling files so the package stays consistent. UserFetchState needs the same J and z replacements. ArtistDetail needs them too, plus inline list hashing and a Companion that takes DefaultConstructorMarker instead of the fk.e_2 marker. LineupItem needs Intrinsics.stringPlus for the suffix concatenation, and CollectionsKt.collectionSizeOrDefault and minOrNull in getStartDate. Each of those files also needs its Intrinsics import. Other callers of the o8, vj and j_2 helpers elsewhere in the project still need a look.

Tests should pin down a few things. First, equals on each state treats two instances with equal ids, and for Fetched equal users, userType and paging, as equal. It also tells them apart when any one field differs, including null paging against non-null paging. Second, equal Fetched instances produce equal hash codes. Third, each constructor rejects a null id, and Fetched rejects a null userType, with the parameter name in the exception message. Finally, a test should construct Fetched with a null users list and call hashCode, so that the decision about null users is written down and not left to chance.